The tests for the "my tasks" list are flaky and miss a case. Their waits are short (1 to 3 seconds), so a slow machine fails them even though the app is right. The row-button helper counts rows as soon as the server holds the new state, which can happen before the app has handled the answer and re-read the list. After paying, the test presses "取消任务" on the paid row without confirming, rather than checking that the re-read list no longer offers "支付". Nothing checks that "聊一聊" on a completed task opens the chat with the right user. The tests should be reliable and cover this.

Today `step` presses a row's button and, if a confirm label is given, presses it in the dialog. It then waits up to 3000 ms for the `done` supplier, which checks the stub server's data, and up to 3000 ms for the adapter's data size to equal `rows`. The other screen checks use `Screens.nextStarted(tasks, 1000)`. The pay flow waits 3000 ms for the intent and for `pay::isFinishing`. The delete test waits 3000 ms for seven rows.

There are two problems. The limits are tight for Robolectric with a stub server in the loop. A loaded machine can probably go past a second before the next activity is started, so these tests fail for no reason in the app. The row-count wait also has a race. The server can hold the new status before the app has received its reply and reloaded the list. When the step leaves the row count as it was, the old adapter already has the expected size, so the assertion passes before the refresh. Later presses then act on a stale list. The list is only re-read after the answer is shown, so that shown answer is the signal to wait for. I call `ShadowToast.reset()` before pressing so that an earlier toast cannot satisfy the wait. Then, after `done`, I wait for `ShadowToast.getTextOfLatestToast()` to be non-null, and only then check the row count.

I raise the waits for server round trips and finishing screens from 3000 to 10000 ms. I raise `nextStarted` from 1000 to 5000 ms. These are upper bounds, so a passing run takes no longer. I set the same values in the sibling order, reward, service and member tests so the suite behaves the same everywhere. MyOrderTest's `step` gets the same reset-then-wait-for-toast sequence.

The pay test currently calls `receiveResult` with RESULT_OK and then presses "取消任务" on "未付款的任务" without confirming. That only shows the button exists, if `Ui.press` fails on a missing button at all, which still needs a look. It may also leave a dialog open for the next presses. What I want to check is that the list is re-read after the result. So I wait until the row "未付款的任务" is present and no longer has a "支付" button. I check for the row first, so a missing row is not passed to `Ui.withText`. This also makes the later presses run against the refreshed list.

I add the missing case. Pressing "聊一聊" on "已完成的任务" must start `ChatActivity`, and the intent's "userId" extra must be "100002". I put it after the appraise check and before the postponed-task confirm. That way the dialog flow comes last, as it does now. The user id should match the stub data for that task's counterpart. I expect so, but it is worth a look before I trust the assertion. It mirrors ServiceTest, which already reads "userId" from a chat intent.

A test should pin down several things. Each step's server effect and the reply are both observed before the row count is judged. A paid task loses its "支付" button after the list is re-read. Choosing a master, appraising, chatting and confirming an appointment each open their screen, and the chat screen gets the right user. Deleting a cancelled task still drops the list to seven rows and marks `deleted_by`. The other asserted values in these tests stay as they are.